On the search screen, both the hot list and the search results repeat the first page when the user scrolls to the bottom. The first batch of 20 items shows up a second time instead of the next batch. The same thing happens on the other paged lists, such as programs, video comments and new videos. Scrolling to the end should bring the next page of results, and should say there is no more data once the last page is loaded.

In `SearchActivity`, the first fetch uses `hotPageNo` and `searchPageNo` set to 1. The page trackers `hotCurrentPage` and `searchCurrentPage`, however, start at 0. When the list stops at its last item and more pages remain, the handler increments the tracker and copies it into the page number. So the first load-more asks for page 1 again and the list gets duplicates. The tracker really counts the last page already loaded, so it should start at 1, matching the first request. Resetting the search state for a new query must also set `searchCurrentPage` back to 1, not 0. I prefer this to changing the increment or the page-number assignment, because the tracker is also compared against the total page count, and starting at 1 keeps that comparison honest.

This also fixes an edge case. When the server reports a single page, the old check (0 against 1) let a pointless request for page 1 through. Now 1 against 1 shows the no-more-data toast. Before any response, the total is still 0, so the toast still appears, as the `VideoCommentFragment` comment says. `ProgramActivity`, `VideoCommentFragment` and `NewOrVideoActivity` have the same off-by-one, so their `currentPage` starts at 1 too, and their comments need updating. Whether refresh paths reset the tracker correctly still needs a look. A test should check that the first scroll-to-end after loading page 1 requests page 2, and that a one-page result requests nothing more.